During a call, the widget session has no lasting hold on its room. When the widget asks for the room, we only load a one-off room preview. Nothing then keeps the room's subscription alive while the call runs, so room state the call depends on can go stale. The room subscription should stay held for as long as the call widget session is bound and current, and be let go afterwards.

Right now `createCallWidgetSession` builds a `MatrixCallWidgetSession` with an `openRoom` callback. That callback calls `loadRoomPreview(roomId)`, but only if `isCurrentCallBinding(client, callSubscriptions)` still holds. That is a single fetch. Nothing ties the room's subscription to the session's lifetime, so once the preview is loaded nothing keeps it live. I want the session to acquire a room subscription through `callSubscriptions` for `client` and `roomId`. The session decides when to take it and when to drop it, instead of firing a preview load. I keep `isCurrentCallBinding` as a separate callback so the session can still check whether its binding is stale.

The session's constructor parameters are being reshaped, and `MatrixWidgetRpcDiagnostics.create` now takes `context` and `widgetId`. The call site has to follow both with the new names: `url`, `widgetId`, `settings`, `directPeerUserId`, `incomingPreloadAudioOnly`, `rpcDiagnostics`, `cleanupScope` and `participationDiagnostic`. The arguments keep the same values. The old binding check inside the callback goes away, so I need to look at whether the acquiring helper refuses a stale binding itself. If it doesn't, an old session could re-subscribe after a newer call replaced it. Tests should pin down three things. The subscription is acquired while the binding is current. It is released when the session is cleaned up on `cleanupScope`. A stale binding does not leave a subscription behind.